The session window code is full of bare numbers: the default server string is ":1234", the spacing between windows is 10, the simulator frame offset is 190, the controller offset is 130 and the browser column is 400 wide. These same values are kept elsewhere too (Team and Human each define their own padx of 12), so changing the port or the layout means hunting down copies that can drift apart. Please make the window layout and default port come from one shared place each, and tidy the surrounding code while you're there. What appears on screen must not change.

Right now Session builds its default server string as the literal ":1234" and its window arrangement from numbers it keeps to itself. SPACING is a private 10. When the simulator frame is shown, yoff becomes 190. The controller screen is placed right of a browser column 400 pixels wide, with dx worked out as bounds.width - 400 - 3 * SPACING. When the controller gets its own frame, cyoff becomes 130. None of these numbers says what it stands for, and Team and Human repeat the same pattern with padx and tabx.

What I want is for the layout values to live in Layout, which already holds padx and the fonts, and for the port to come from Simulator. Then Session asks for SPACING, the browser width and the simulator and controller heights by name. Reading 190 as a frame height plus one spacing, and 130 the same way, makes the arithmetic explain itself: Layout.SIMULATOR_HEIGHT + SPACING and Layout.CONTROLLER_HEIGHT + SPACING. I could just rename the literals as more private constants inside Session, but that leaves the duplication in place, and Team and Human show the same numbers spread across classes. One owner is the point.

The main edge case is keeping the numbers exactly the same. Layout.SPACING has to be 10. BROWSER_WIDTH has to be 400. SIMULATOR_HEIGHT has to be 180 and CONTROLLER_HEIGHT 120, so the sums still give 190 and 130. Simulator.DEFAULT_PORT has to be 1234, and it must turn into the same text when joined to ":". I still need to check whether Layout already has any of these names and whether Simulator already has a port constant that something else uses. If one exists with a different value, reusing it would quietly move windows or change the server address.

The same pass handles other small things. Session uses Session.this in several places, in add, follow and panel construction, where plain this means the same. Before I swap them I have to make sure none of those spots sits inside an anonymous or inner class, because there this would point at the wrong object and FollowListener, Banner, Sub_ or SessionMainPanel would get the wrong reference. The boolean returned from super.add is called bool, and added says what it means. Team gets the same changes: padx and tabx from Layout, this in place of Team.this, and added. Human's padx comes from Layout.padx. Its doc comment assumes padx is 12, so Layout.padx must stay 12. Smaller renames in Human, About, Layout and Puck fit the same tidy-up. Puck's parameters named ball and unit actually hold the team number and the disc's number in it, so they become t and n, and the comment saying t holds the ball number gets corrected.

Nothing here should change behaviour, so everything hinges on the constant values. The other possible break is a Session.this that turns out to be inside a nested class. Any other class that copies these literals should probably switch over too, but I'll find them by searching rather than guessing.

A test should check the frame rectangles that Session's layout code produces for each mix of simulator frame shown or not and controller framed or not. The controller screen rectangle should start at x = 420 and y = 10 and be 30 plus 400 narrower than the bounds, and the session frame's y should come out to 10, 200, 140 or 330 across those cases. A second check should confirm that the default server string is still ":1234", and that Team's panel offsets are unchanged.